Deleting a practice record takes the user straight back to the practice list without waiting for the server. The list can therefore load before the record is gone, and a failed delete looks like a success. The list should open only once the server confirms the delete, and a failure should tell the user the record was not deleted.

At present the positive button of the confirmation dialog in practice_detail calls delete(). It then builds an Intent to practice_list, carrying the project_id extra from its own intent, starts it and calls finish(). delete() only queues the network request and returns, so the navigation does not wait for the reply. The list may fetch before the server has removed the record. onError only prints to standard output, so a failed delete is invisible to the user.

I'm moving the Intent, startActivity and finish() into the end of onResponse, after the existing response handling. On failure I'm adding a toast in onError saying "Record not deleted. Please try again." and leaving the user on the detail screen so they can retry. The "You've choosen to delete record" toast still appears right away. This matches the innovation_detail fix. A test should check that the list opens only after a successful response and that an error keeps the activity alive and shows the toast.